The game-mode subclasses give their overridden draw, reset and handleInput parameters names that do not agree. The same draw flag is called menu, isNew or debug depending on the class. The input flags are longPress/doublePress/touch/swipe in one class, a/b/c/d in another and bt1DN/bt1UP/bt2DN/bt2UP in a third. This makes the overrides misleading to read. The names should be made consistent and meaningful everywhere, with no change in behaviour.

Each scene, including CanFlyScene, overrides draw(Canvas, int, int, boolean), reset(boolean) and handleInput with four booleans, and forwards the arguments to GameMode. In draw, the boolean gates a one-time setup block that sets topText, displayText and similar fields, and it is then passed to super.draw. Calling it "menu" here, "debug" in PairsGame and "isNew" elsewhere suggests different meanings for the same argument. The handleInput overrides do nothing but forward to super, so names like longPress or bt1DN only mislead about what the four flags stand for.

I'll rename the parameters uniformly across all GameMode subclasses: newFrame for draw, immediate for reset, and player1 to player4 for handleInput. I'll also update each forwarding call and each in-body use, such as the if (newFrame) check. These names probably should match the base class, but GameMode's own signatures still need a look. This is a pure rename: Java overrides ignore parameter names, so no caller changes. The compile is the test. Existing game-mode behaviour tests, if there are any, should still pass unchanged.